In the preset goods manager, removing a goods that is no longer in the list, for example after a refresh has replaced the rows, should leave the list untouched. Today it can put the displayed rows out of step with the data, so the wrong or missing rows appear.

Today removeData in BindingMoreTypeAdapter looks up the item with indexOf and calls notifyItemRemoved(index) before mData.remove(index). For an item that is not in the list the index is -1. The RecyclerView is then told a row at -1 went away. Only after that does remove(-1) throw, and the catch swallows the exception. The data is unchanged, but the RecyclerView has already acted on a bogus notification. Its view state can then disagree with the data.

I am moving the notification after the remove. That way the throwing remove aborts before any notification is sent, and the catch leaves both data and views as they were. An explicit index < 0 check would also work, but the reorder keeps the existing try/catch as the single guard. I am also updating the doc comment to say the throw comes before any notification. For the test, in the manager screen I remove a fresh PresetManagerGoodsViewModel that is not in the list. After idling, both rows should still be laid out and both goods names should still be on screen.